When a forum's list is shorter than one page, everything has already loaded. Yet the footer under the last row never says so. The "我是有底线的" line should appear there, so readers know they have reached the end rather than waiting for more posts.

In TTGifRefreshFooter, setNoMoreData only toggles mLoadMoreBBg. When noMoreData is true it hides the load-more group, but mNoMoreDataBBg is never made visible. It stays GONE from construction, so the bottom of a finished list is blank and the end-of-list row is never shown. The method still returns true, which tells the layout the footer handled the state itself. Because of that, the layout probably won't draw anything in its place. The fix belongs in the footer: make the two groups mutually exclusive, showing mNoMoreDataBBg and hiding mLoadMoreBBg, and the reverse when more data becomes possible again. That reverse branch matters for a refresh that reopens loading.

A test in ForumTest should pin down the user-visible outcome. Open the forum, tap "课程讨论", and wait for the short list's "安全生产课程的学习心得" row. Then wait for "我是有底线的" and assert it is among the visible texts. Including the visible texts in the failure message helps diagnose a miss.